The DIDLightBoxBridge closure classes extend a superclass called `a` from `i.b.b.a`, and their cast targets `i.b.a.a`. These names are unclear and say nothing about their role. Each closure should instead refer to the AspectJ around-closure base and join-point type by their real names, so the code reads plainly.

DIDLightBoxBridge$AjcClosure13 extends `a`, imported from `i.b.b.a`. Its constructor passes `args` to super. Its `run` ignores its own parameter and reads the inherited `state` array. It casts slot zero to DIDLightBoxBridge, slot one to String and slot two to `i.b.a.a`, calls `getData_aroundBody12`, and returns null. Judging by how they are used, the base holds `state` the way AspectJ's AroundClosure does, and slot two is probably a join point. So I will switch the import and superclass to `org.aspectj.runtime.internal.AroundClosure` and make the third cast `org.aspectj.lang.JoinPoint`. The logic and the slot order stay exactly as they are.

This has to match `getData_aroundBody12` in DIDLightBoxBridge. That method probably needs its third parameter type changed too, and I still need to check it. The sibling closures, such as AjcClosure11, 15, 17 and 75, need the same edit so the codebase stays consistent. Tests should confirm that `run` still calls the body with the three state slots in order and returns null.